The date and time formatting helper in app.util has a name that no longer describes what it does. It should be renamed to TimeFormatter, and every caller across the app should be updated. This keeps the code compiling and makes the helper easy to find.

This callback builds the "Oh Wait.. Action Needed" dialog text. It joins the country name with the trip's start and end dates, both formatted through DateUtils.formatAbbrevDate. The helper class is being renamed to TimeFormatter, so this file needs its import changed and both calls switched to the new name. The arguments and the " - " separator between the dates stay as they are. A rename is better than keeping a DateUtils alias or forwarding methods, because those would leave two names for the same behaviour.

The same switch is needed wherever the old class is used. That includes MyTripsActivity, CreateTripSheet, EditTripDatesDialog, and the debug logging in Itinerary. The calls involved are formatAbbrevDate, formatNightDuration, daysBetween, formatDurationBetween, formatTime and formatShortDateTime, and other files probably use it too. A search for any remaining DateUtils references should come back empty. A test should confirm that the duplicate-trip message still shows the same abbreviated start and end dates.